Some classes assign `AppPrefs.preferences` to a local `SharedPreferences` variable that is never read, and import `SharedPreferences` only for that. This is dead code that raises unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In `MiniPlayerFragment`, the code that shows or hides the next control (`binding.firstView`) sets `prefs = AppPrefs.preferences` and then ignores it. It reads `AppPrefs.preferences.getBoolean("toggle_add_controls", true)` directly. `AppLanguageDialog` does the same thing, with a `sharedPreferences` local left just before `AppPrefs.setLanguage`. In both files those locals are the only reason for the `android.content.SharedPreferences` import. My plan is to delete each dead local and the import it needed. Assigning a static field to a local has no side effect, so deleting it changes nothing.

The other option would be to keep the local and make the `getBoolean` call go through it. That is no clearer than the direct static access already in use, so I'll keep the direct access. Before dropping each import, I need to check that nothing else in the file still uses `SharedPreferences`. Other files probably carry the same leftover, so I'll go through the rest and clean those up the same way. No new test is needed beyond confirming that the project compiles and the control still follows the "toggle_add_controls" preference, defaulting to visible.